When a live TV stream keeps failing with an HLS-looking or parsing error, the player reconnects forever and never shows an error. A stream that returns a text page simply loops. HLS errors should also use up the three retries, and the error should appear once they are spent.

Today the LiveTvPlayer error handler treats as HLS any URI containing ".m3u8" or "hls", and also the two parsing codes ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED and ERROR_CODE_PARSING_MANIFEST_MALFORMED. That branch reconnects at once and never touches retryCount, so it has no limit. A channel whose server sends back something that isn't media is the clear case. First its container is unsupported. Then, read as HLS, its playlist is malformed. Each failure lands back in the HLS branch, and the user never sees the error. The simplest fix keeps the immediate reconnect but gates it on retryCount < 3 and increments the count there. After the third retry the error falls through to the normal error display. I'd rather do this than add a separate HLS counter, because reaching READY already resets retryCount, so recoveries give the retries back.

LiveTvPlayerListener has the same branch, so it needs the same guard on retryCount.intValue, and its comment about unlimited restarts has to go. Its unit test now expects HLS failures to spend retries and READY to give them back. An end-to-end test should open the non-media channel and check that the player ends in STATE_IDLE with the MANIFEST_MALFORMED error text shown.